The social-job tests in SocialJobsTest are flaky. They check screen content right after an action, or after a fixed short advance of the clock. When the app's network calls or list loads take longer than that window, the tests fail even though the app works. Examples are the idol-of-the-week list, the rank lists, the fan map, the follow and unfollow states, the fan list, the network-error page, draft uploads and video playback. Each check should wait, up to a generous limit, for the thing it is about to assert, so the suite passes or fails on real behaviour and not on timing.

Right now many tests in this class either assert on text directly after a tap or a push, or call s.advance with a small fixed number before asserting. The video test already uses s.until(player::isPlaying, 3), but its limit is 3. The rank test advances by 2 after tapping tvOk. The draft test advances by 4 after retrying "Clip to send". The idol, rank, fan-map, follow, fan-list, unfollow and net-error checks don't wait at all. They assume the content is already on screen when the activity name matches.

The cause is that the content comes from asynchronous work: server stubs, list adapters, players, upload jobs. The activity switch happens right away, but its data arrives some scheduler ticks later. A fixed advance only works while that work happens to finish inside the budget. Any slowdown on the loading path makes the assertion run too early. So the fix is to poll for the condition the assertion checks, not to tune constants.

I'll use the existing s.until helper with a limit of 30. Before each text assertion I'll wait on the same predicate. For example, I'll wait for "Idol of the week: Mira Solen", for "Mira Solen" on StarRankMainActivity, for the has_attention string after following, for "Ada" in FanListActivity, for the attention string after confirming the unfollow dialog, and for net_error on the unknown-user homepage. I'll keep the assertTrue after each wait. The call to until probably doesn't fail by itself, so the assertion still gives the failure message with the screen text. Bumping the isPlaying limit from 3 to 30 follows the same rule.

A few spots need more care. On the rank screen, after choosing January 1st, the list that arrives must be the first day's list. Waiting only for a view to exist would pass on the stale page. So I'll wait until s15_rank_one_starcount is shown and its text equals shines if today is day one of the year, or none otherwise. That matches what the assertions below it expect. For the draft retry I'll wait until PostDraftDao.getVideoPostStatusList() is empty, the state the next line asserts. On the fan map I'll wait for "You are one of Mira Solen's 2 fans". That text is more specific than what gets asserted afterwards, so the wait also makes sure the map's server data has landed. One catch is that String t = text(s) is captured before that wait, so the assertion on t still reads the earlier snapshot. That needs a look, since moving the capture after the wait would be more consistent.

I won't simply raise the advance numbers. A bigger fixed sleep slows every run and can still be too short on a slow machine. A predicate wait returns as soon as the condition holds and puts the timing assumption in one visible limit. The sibling test classes (MediaJobsTest, PostJobsTest, HomeJobsTest) get the same treatment: most of their advance calls are replaced by waits on toasts, dialogs, shown views, screen text or the StubServer follow state. So this class should follow that convention, not invent a different one.

Each test should still pin down the same user-visible outcomes as before: the right activity opens, the expected names and labels appear, the first day's rank date reads the year plus ".01.01", the failed draft row goes away after the retry, and the error page shows net_error. Only their timing changes. If the app really never shows the content, the wait runs out at the limit and the unchanged assertion fails with the screen text, which keeps failures easy to diagnose.